The "more" toggle in the collapsible forum list shows whenever either list has entries, even where the earlier logic in setData decided to hide it. When a display-order list comes back null, the view can crash. The toggle should reflect that earlier decision and only be forced hidden when both lists are empty.

In setData, an earlier block handles the secondary list and makes its own call on moreContainer's visibility. A later check then runs unconditionally: if both getList_displayorder() and getList_displayorder1() have size zero it hides moreContainer, otherwise it sets it VISIBLE. That else branch overrides whatever the earlier block decided, so the button probably reappears when only the primary list has items. The check also calls size() directly. The nearby comment already says the second list can be null, so this probably throws.

I will drop the else branch so the earlier decision stands, keeping only the forced GONE when neither list has items. I will treat a null list the same as an empty one. Both null, or one null and the other empty, should hide the button. Tests should pin down three things: null lists do not throw; both lists empty or null gives GONE; and a non-empty primary list with an empty secondary keeps the visibility chosen earlier.